Our logging helper still goes by the awkward name Logger2 in the logging package, and every call site imports and calls it under that name. We want the utility to be known simply as Logger everywhere, in both Java and Kotlin callers. Call sites should keep logging the same messages at the same levels, with no behavior change.

Right now classes such as DateTimeUtils, DataFileLog, ApiResponse, the TTS helpers, the billing listeners and ExerciseService all import logging.Logger2. They call its static methods: log, error, logError, debug and c. The "2" suffix adds nothing, and the rename is purely cosmetic. I could add a Logger that delegates to Logger2, or alias it. That leaves two names for one thing, and the old one would linger, so I'd rather rename outright and update every import and call.

In DateTimeUtils, toUtcDate keeps the same three log lines, the same arithmetic and the same return value. Only the receiver changes. The Kotlin listeners call Logger.log and Logger.logError, so the renamed class must still expose those names in a way Kotlin sees as static-style calls. The class itself is probably defined under the logging package and needs renaming to match, and any remaining Logger2 references anywhere would break the build. A full compile is the real check. A simple grep should find no Logger2 left.